The flow-combining lambdas, including BooleanCombineFunction, are built on app-local coroutine and function types, whose import paths differ from file to file. They should instead extend the standard Kotlin suspend-lambda machinery, so that the coroutine runtime's combine operators can use them directly as ordinary three-argument suspend functions.

BooleanCombineFunction currently extends SuspendLambdaBase and implements BinaryAction, with Continuation and Unit coming from app-local packages. Its job is small: it holds first and second and yields first OR NOT second, so the result is false only when first is false and second is true. The trouble is the type plumbing. The sibling combiners import the same-named types from different app-local packages, and such local types are probably not what a Kotlin flow combine operator expects at runtime.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function3 with all-Object type arguments. The arity counts the two values plus the continuation. I am choosing the real Kotlin types over aligning every file on one local package, because that is what the runtime can accept. The body stays the same. The other combiners need the same treatment, with KeyValuePair becoming kotlin.Pair where it appears. A test should pin down the truth table, including that only false/true gives false.